The image loader's in-memory cache ignores what is being requested. Every request gets whatever bitmap the cache returns, so asking for one image can hand back a different image. The cache lookup needs to know which URL, target size and scale type is wanted, and it should answer only when it holds that exact entry. Everything else should still come from the network.

Today the cache interface `q.b` has a no-argument `a()` that the loader calls before going to the network. The test's stub just returns the `cached` field. Because the loader passes nothing, the cache has no way to tell requests apart, and any hit is served to every caller. The existing test even asks for "/other.png" and gets the cached bitmap back, which shows the flaw. I want the loader to build a key from the max width, max height, scale type ordinal and URL, and pass it to `a(String cacheKey)`. The stub can then answer for exactly one key, "#W8#H6#S" plus the CENTER_INSIDE ordinal plus the full URL. A key built from the URL alone would mix up different decode sizes of the same image, so the dimensions and scale type have to be part of it. The loader code, and probably the `put` side, need to use the same key format. That still needs a look.

For the test, I pull the URL construction into a `url(path)` helper so the stub and `ask` agree. The test should show that "/cached.png" is answered at once from the cache. It should also show that "/icon.png" misses the cache, goes to the network and delivers a second bitmap 8 wide.